In the car queue screen, the dialog that takes a prefixo and a posição accepts a zero or negative value in one field as long as the other is positive. Both values must be rejected with the existing "Prefixo e Posição não podem ser menores ou iguais a 0" message whenever either one is zero or less, so invalid entries never reach the queue.

Right now, in CarQueueFragment's input handler, after the blank check, the code parses prefixoEditText and posicaoEditText with Integer.parseInt and only shows the toast when both are <= 0, because the two comparisons are joined with &&. So a prefixo of 0 with a posição of 5 goes straight into the else branch and is processed. The toast text already says neither value may be less than or equal to 0, so the message describes the intended rule and the condition is what's wrong. Changing && to || fixes it. I don't need separate messages per field because the existing one already covers both.

The blank check before this stays as it is. A test should cover four cases: both positive goes through, prefixo 0 or negative with a positive posição is rejected, the reverse is rejected, and both non-positive are still rejected. It's worth a look whether parseInt can get input that doesn't fit in an int.